A script that registers a direct-parameter name observer on a device, asking for names up to a given length, should receive each parameter's id and name cut to that length. These and the other direct-parameter notifications should reliably reach the script, and the device driver test should confirm this.

In DeviceProxy, all the direct-parameter notifications go through queueCallback(this, ...). That covers name changes, displayed-value changes, normalized-value changes and the initial batch of displayed values. Tying delivery to the proxy object is the likely reason these callbacks don't reach the script as expected, though I still need to check exactly what the proxy-bound helper does with them. The control surface already has its own queueCallback. Sending these four sites through getControlSurface().queueCallback puts them on the surface's ordinary queue. I could change the shared helper instead, but other proxies probably depend on it, so I'll keep the fix local to these sites. The name is still cut with limit(parameter.getName(), info.mMaxChars) before it is queued, so truncation stays as it is.

In DeviceDriverTest, the script will call addDirectParameterNameObserver with a length of 3. The test should expect "name cutoff Cut" and "name resonance Res", which checks both that a name arrives for every parameter and that each is truncated. The existing checks still need to pass: the ids list, and the normalized value of 0.5 for resonance after the MIDI message.